When the tooltip body of the text input changes at runtime, the end and info buttons keep their old state until something else refreshes them. Also, a click listener left on the error button keeps firing after it stops being focusable. Both need to follow the current state.

Right now `tooltipBody` is a plain var. Assigning it after the view is built updates the stored text but does nothing to the buttons. So whether the info button shows or is clickable still reflects the old value. I will add a setter that stores the value and then calls `refreshEndButton()` and `refreshInfoButton()`. Both calls go inside an `::infoImageButton.isInitialized` check, because the property may be assigned during construction before the lateinit buttons exist. A refresh at that point would throw.

The else branch of the error button logic only turns off `isFocusable`, and its comment admits that the earlier click listener stays attached. That leaves a non-focusable button that still opens the tooltip. I will clear the listener there with `setOnClickListener(null)` and update the comment to say so. Tests should check two things: setting `tooltipBody` after inflation changes the info and end button state, and an error button in the disabled branch does not respond to clicks.